BooleanSetterAction is the small action that writes a fixed true or false into a visibility state, chosen by variant. It still refers to cryptic types (Y5.Function0, a0.Y_2, L5.Unit). Variants 0–2 also route through a helper in TypefaceCompatImpl while every other variant writes the value itself. It should use the standard Kotlin and Compose types, and every variant should write its value the same way, so the class is readable and uniform.

Today the class holds its state as an a0.Y_2 and implements Y5.Function0, returning L5.Unit. Variants 3 and up call $visible.setValue with Boolean.TRUE or Boolean.FALSE. Variants 0, 1 and 2 instead go through TypefaceCompatImpl.setBooleanState, with true, true and false. Sibling classes such as NameComposable, ColorComposable and StateSetterAction2 are moving to kotlin.jvm.functions, kotlin.Unit and Compose's Composer. TypefaceCompatImpl is being rebuilt as a multifile Kotlin facade that imports this class under the alias OpenStateAction. So this class should follow the same pattern, with MutableState as the field and constructor type.

Once $visible is a MutableState, setValue takes the boxed Boolean directly. That makes the detour through setBooleanState unnecessary for variants 0–2, and I can drop the TypefaceCompatImpl import altogether. I prefer inlining over keeping the helper because it removes the only special case in the switch and the class comment can say every variant goes through setValue. The mapping must not shift: 0 and 1 write true and 2 writes false, matching the doc comment's list of true variants. Callers that build this action still need checking to confirm they pass a MutableState. A test should construct each variant against a MutableState and check the value written and that Unit.INSTANCE is returned.